The runnable that keeps a released swipe-dismissed view settling is a class with an unclear name, e1_2, that sits in the androidx.lifecycle package. It has nothing to do with lifecycle. It should live with the swipe-dismiss behavior code and have a name that says what it does, so readers can follow the settle path.

Today SwipeDismissCallback imports androidx.lifecycle.e1_2. When settleCapturedViewAt returns true, it posts that runnable with postOnAnimation, passing the behavior, the child, the dismiss flag and a kind of 1. The class's own doc comment says it keeps a released swipe-dismissed view settling frame by frame and then reports it hidden. So it belongs beside SwipeDismissBehavior in the behavior package. Its name and location hide that. I'm moving it into behavior and renaming it SettleRunnable. Its fields and constructor signature stay as they are, so every caller only needs the new type name. The cross-package import of SwipeDismissBehavior in the runnable, and the androidx.lifecycle import in the callback, both disappear.

This is purely a rename and move, so the behavior should not change. settleCapturedViewAt still decides whether the runnable is posted, and the false branch with dismiss still goes through the else-if. Other places that construct e1_2, possibly with other kind values, still need a look so they are updated too. A test should confirm that a released drag still settles and reports the view hidden when dismissing.